The test comments in VodTest begin with labels such as "J13:", "J19 and J20's", "J14:" and "J12:". Nothing in the code defines these labels, so a reader cannot tell what they mean, and they put an opaque numbering scheme in front of the useful sentence. The same kind of label opens test comments in many other suites. Each comment should instead open directly with the behaviour the test checks, read as a plain sentence, and keep its current wording otherwise. The behaviour descriptions are the part that matters to anyone maintaining these tests.

Right now each test in VodTest is preceded by a comment that opens with a tag. The tags are "J13:" on the syncing-and-paging browse test, "J19 and J20's demo mode" on the signed-out demo test, and "J20:" on the sign-in refresh test. Then come "J14:" for text search, "J15:" for the season and age-filter test, "J17:" for the cached metadata details and "J12:" for the continue-watching feed. These tags point at no name in the source, so they tell a reader nothing. Worse, they make the sentences that follow read oddly, like "J19 and J20's demo mode: signed out, ...".

The fix is to drop the tag in each comment and capitalise the word that now starts the sentence. "J13: a category opens" becomes "A category opens", and "J20: signed out" becomes "Signed out". For the demo-mode one, the possessive has to go with the tags, which leaves "The demo mode: signed out, ...". I won't rewrite the descriptions. They already name the things that matter, such as ServiceFactory 26 and 28, Zg0, RepositoryCoroutine and RefreshJob, and rewording them would make the cleanup harder to review.

One alternative would be to keep the tags and explain them somewhere else. That gives maintainers one more thing to keep in step with the code, and the tags add nothing the descriptions don't already say. Removing them is the simpler option.

The same cleanup has to happen in the other suites that use these labels: TrialTest, ProgramGuideTest, SettingsJobsTest, ChannelListTest, CatalogScreenTest, PrebuiltDbTest, AppShellTest and the P2P engine test. Some of these need more than a capitalised first word. "J9 signed in:" becomes "Signed in:". "J13/J14 on screen:" becomes "On screen:". "J14 from the shell:" becomes "From the shell:". "J8 rules" becomes "Rules". There is also one reference inside a sentence, the "(J31)" after the update offer in AppShellTest, and it should go as well. After that, a search for the tag pattern across the test sources should come up empty.

Only comments change, so no test behaviour, name or assertion changes and no new test is needed. The check is that the suites still compile and pass as they did before.